The activities still wrap every findViewById call in a cast to the view type, such as MagicIndicator, ViewPager or TitleBar. These casts are redundant because the method is generic, and they add noise and lint warnings. The view lookups should read cleanly without them. Behaviour must not change.

In FamilySelectFriendActivity, the indicator, viewPager and mTitleBar fields are each assigned through an explicit cast around findViewById. With the current AndroidX/SDK, findViewById returns a generic T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing. They are only clutter that the IDE flags as redundant. I'll drop the cast and keep the plain call. The target types are unchanged, so inference still gives MagicIndicator, ViewPager and TitleBar. A mismatched layout still fails with a ClassCastException at the same point it would have before.

The same cleanup runs across the other activities and covers all of their findViewById casts, not only title bars. Where a file's TitleBar import was used only by the cast, that import becomes unused and I remove it. In this file TitleBar is probably still referenced elsewhere, for example in the field type, so that import needs a check before anything is deleted. No new test is needed. A clean build plus a quick open of each screen confirms nothing changed.